The trade fragment test waits for the trade list to fill, both on first load and after a pull to refresh. Its wait does not run the main looper's clock, so refresh animations and delayed posts may never run. The test can stall or flake. It should wait in a way that lets those run.

Right now TradeFragmentTest waits twice with waitUntil: once for the adapter of rv_trade_list to have items, and once after calling onRefresh for shownTotal(list) to match total(second). The refresh goes through AppRefreshLayout, which probably finishes through animations or posts delayed on the main looper. If nothing advances that looper's clock, the condition may never hold until the time runs out.

I'm adding await to TradeTest. Each pass it idles the main looper for 50 ms of its clock, then checks the condition and sleeps briefly. After 10 seconds by default it fails with a clear message. Calling idle() once would not be enough, because the network data arrives on another thread, so a polling loop is still needed. I use await in both places here so the fragment test matches the new list and finance tests. The assertions stay the same. The test should still show that the first trades appear and that the newest trade lists first after a refresh.